Robolectric tests that each start the app with a DriverSession leak navigation state from one test into the next. Leftover routers make later tests see screens that a fresh process would not have. Each test should begin with an empty navigation, as a new launch does.

Navigation is a Kotlin object, so it lives for the whole JVM, while Robolectric builds a new App for every test. DriverSession.after currently closes the session via App.closeSession and stops the stub server. It does nothing to Navigation, so the previous test's stack and registered routers are still there when the next App starts. Moving the lifecycle registration into App.onCreate means each new App registers Navigation again. That fixes the activity tracking, but it does not reset the object's state. New tests such as NavigationTest and DefaultDialogTest look routers up by simple name and check hasScreen, so stale entries would break them.

In after(), I call Navigation.clearStack. Then, for MainRouter and DriverServiceRouter, I call Navigation.remove in a loop for as long as hasRouter returns true for the simple name. The loop covers the case where more than one entry with the same name was added. I am assuming clearStack does not drop those routers, and that these two are the only ones registered outside the stack. Both points still need a look. A test should start MainActivity twice in a row in separate tests and check that HomeRouter is found and its view sits on top each time.